The tunnel's foreground notification runner works backwards. When the VPN service starts a connection it stops the runner, and when the tunnel is torn down it starts it again, so the notification shows up at the wrong time. It should appear while a connection is being made or is active, and go away once the tunnel stops.

Right now `onStartCommand` creates the runner with `createRunner()` and immediately calls `stop()` on it. The stop path later calls `start()` on it and then nulls the field. The comments on both sides describe this inverted order, so the behaviour is consistent but backwards: the runner is a `ServiceNotification`, and starting it on teardown probably leaves a notification or foreground state hanging after the tunnel is gone. I'll swap the calls so it is started before the state moves to `ConnectState.CONNECTING` and stopped after `cleanup()` during teardown. I'll keep the `runner = null` afterwards so a second stop doesn't stop it twice, and correct both the KDoc step and the inline comment to match.

Edge cases: if the stop path runs more than once, the null check keeps `stop()` from running again. If `StartTunnelBlock` fails or the config is missing, the stop path still runs and tears the runner down. I should check whether other implementations of `ServiceNotification` assumed the old order. A test should confirm that `start()` is called once on startup and `stop()` once on teardown, in that order.